The hand-maintained ViewBinding classes for our screens and adapters don't agree on a helper. WelcomeScreenActivity_ViewBinding imports `viewbinding.ViewUtils`. Other classes import `binding.ViewUtils` or `bindings.ViewUtils`, and some call `findRequiredView` with a type argument. These helpers should all be Butter Knife's own internal utility, which the classes already lean on through `butterknife.Unbinder`. Until that happens, the bindings depend on inconsistent helper packages and are hard to trust or maintain. Every binding should use the same required, typed lookup.

In WelcomeScreenActivity_ViewBinding, each of the six fields is filled in the same way. The fields are linearLayoutParent, mPager, indicator, button_text, log_in_btn and sign_up_btn. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, description, class)` from `viewbinding.ViewUtils`. Across the related binding classes that helper's package varies between `viewbinding`, `binding` and `bindings`. EmergencyContactsActivity_ViewBinding calls `findRequiredView` with a class argument instead of `findRequiredViewAsType`. Since these classes already implement `butterknife.Unbinder`, I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. I could instead settle the three `ViewUtils` variants into one local helper. That would keep a parallel copy of behaviour Butter Knife already provides, so pointing every file at the library is simpler.

In this file only the import line and the receiver of each call change. The ids, the "field '...'" description strings and the target classes stay as they are. The comment says each lookup throws when the id is missing or the type is wrong, and I expect Butter Knife's helper to fail the same way. That is worth confirming against the library version we build with. The same switch applies to the emergency contacts, studies joined, home impact view holder and study key dialog bindings, plus any other binding that imports one of those ViewUtils classes. A test should inflate each layout through its binding and check that every field is non-null and has the expected type.